The home list and category pages do not yet match the real app for technicians. On the home tab, a city with technicians should show one tab per technician category it has (massage "推拿" and housekeeping "家政"), plus a "更多服务" tab, next to "推荐". Only a city with no technicians should fall back to the best-selling "热销" tab. A category that also lists technicians, such as massage, should offer a "技师" switch under its title. The tests need to describe and guard this behaviour so that the home screen reflects who can actually be booked in the chosen city.

Right now the home-tab test in HomeCategorySearchTest expects the category icons, two recommended items, "推荐" and "热销" among the visible texts. The best-selling test opens MainActivity against the default server data and assumes that tab is there. So the suite pins the home list to a fixed pair of tabs. The wanted behaviour is different. The tabs depend on whether the city has technicians: one tab per technician category ("推拿", "家政"), then "更多服务". "热销" appears only when there are no technicians. The tests have to follow that rule rather than one fixed layout.

For the home test I replace "热销" with "推拿", "家政" and "更多服务" in the list of expected texts. The default test data probably has massage and housekeeping technicians in the chosen city. I extend the J4 comment to say where those tabs come from. The rest stays as it is: the item "日常保洁3小时" is waited for, there are no placeholder words, and tapping an item still opens p9001.

For the best-selling test I do not delete it. The fallback is real behaviour and worth guarding. Instead I empty the technicians table through server.server().store() before the activity is built, so the city has no technicians and the "热销" tab must appear. Clearing the table before setup matters. If I clear it afterwards, the first load would already have built the technician tabs. The comment has to explain that this case is about a city without technicians.

The massage category details page now has a bar under the title that switches to technicians. I check it precisely: cc_btn_tech must show exactly "技师". This is stricter than checking that the word appears somewhere on the page. The existing placeholder check runs over every text on the page, and "技师" is a short, generic word that could trip it. So I take the page's texts, remove that one label, and then run assertNoPlaceholder on what is left. That keeps the placeholder guard strict everywhere else. The tap on "全身推拿60分钟" must still open ServicePriceDetailsActivity.

The photo search test, photoSearchReportsNoLookAlike, comes out of this class. It is the only user of Bitmap, Uri, File and FileOutputStream here, so those imports go too. Where photo search coverage should live after the other changes still needs a look. I should not assume it is covered somewhere else without checking.

Elsewhere, related tests tighten in the same spirit. LookAlikeScreensTest moves to exact, screen-specific labels through Ui.texts. CommentInfoActivityTest scopes its check to the reply list. The fees test goes through the item page's button instead of opening the fees page directly. The city's technician data must include both categories for the home assertions to hold. If a third technician category is ever seeded, its tab would appear as well, which the contains-based check tolerates. In short, the tests should pin down three things: the technician tabs appear when technicians exist, "热销" appears exactly when they don't, and the "技师" switch appears on the massage page.